The field that shows and hides the loading dialog in activities is named permissionHelper. It has nothing to do with permissions, which misleads anyone reading a screen's request/response flow. Rename it across all activities so the name says it controls a progress indicator.

In this ticket list activity, onDeleteTicket, onCompleteTicket and onReopenTicket each call permissionHelper.showInActivity() before dispatching the request, and the matching response callback in the base class hides it. The calls only drive a progress dialog, yet the name suggests permission handling. The same misuse runs through many activities (lock history, subscriptions, reports, payments, SIM details and others), so a local alias in one class would leave the confusion everywhere else. I rename the shared field to progressLoader where it is declared, probably in BaseActivity, and update every showInActivity() and hide() call site in the same pass.

This is a pure rename. The order of show relative to dispatch and hide in the callbacks stays the same, so loader behaviour should not change. What needs a check is that no leftover reference to permissionHelper remains in subclasses I don't touch directly, since the build would fail. A quick test should confirm that deleting, completing and reopening a ticket still shows the loader and that the base callback still hides it.